The generated provider factories call a null check through an unclear helper, `ok.Preconditions.f` or `ok.h_2.f`, instead of Dagger's own runtime check. That makes the code hard to read and separates it from the library it depends on. Every `@Provides` factory should perform the standard Dagger null check on the module's return value.

Right now `provideInputStreamDecrypter` in `StreamDecoderFactory` wraps the module's return value in `Preconditions.f`, imported from `ok`. Most of its sibling factories call `ok.h_2.f` for the same job. Nothing says what `f` does. Going by its position, it probably rejects a null from a `@Provides` method. The name hides that, and it keeps these factories off the helper Dagger ships for exactly this purpose. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which tells you what it does by its name. Most other factories call it fully qualified. Here I change the import, because the file already imports `Preconditions` by simple name.

I'm not writing a local null-check helper, since that would just create another unclear one. The `Factory` and `Provider` imports still come from `ok` and stay unchanged. The behaviour to keep is that a null from `instance.provideInputStreamDecrypter(hashDecoder)` must still fail rather than pass through. A test should pin that down.